When the logo under the bill (imageQrLogoInLastBill) is already exactly the size it prints at, such as 192 dots high on K80, the bill does not come out with the logo. That logo should print like any other.

The resize helper used by grayScaleLogo and scaleLogoLastBill builds a matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and then always calls bm.recycle() before returning the result. Android's createBitmap may return the source bitmap itself when the result would be the same as the source. That happens with an immutable source that is already at the target size, where the matrix probably comes out as identity. In that case we recycle the very bitmap we return, and later drawing it fails or prints nothing.

I could drop the recycle, but that leaks the source in the normal case. Copying would waste memory. The smallest fix is to recycle only when resizedBitmap !== bm, using reference identity. The existing caller contract still holds: callers must not reuse what they passed in. I'll update the comment to note the exception. The test should print a K80 bill with and without a 192×192 logo. It should check that the version with the logo is at least 192 dots taller.